A customer whose email and password the app has saved should be logged in again each time the app starts, so a stale access token is replaced with a fresh one. Today the stored token is not renewed at the splash start. The customer is left holding an expired token and has to log in by hand, even though the credentials are on the device.

In SplashActivity, when both the saved email and password are non-empty, I build an Observable from CustomerLogInAction with startup.userSession. I reduce it with singleOrError and, on success, pass the token to startup.onSignedIn. singleOrError only emits once the source completes with exactly one item. It errors if a second item arrives and, in RxJava, also errors if the source completes with no item. The token is not being renewed, so the action probably emits its token without then completing, or emits more than once. Either way the success callback never sees the token. Switching to firstOrError takes the first emitted token and disposes the source. That matches what the start needs: one fresh token. Making CustomerLogInAction complete reliably would also work, but it may have other callers whose behaviour I'd rather not touch, and I still need to check that. The error path stays in place for an action that ends with no token.

The test needs realistic preconditions. A first SplashActivity start caches the store config, and I wait for the next started activity. Then I write "username", "password" and an "expired" customerShopifyAccessToken into ShopifySessionStore's preferences and start SplashActivity again. With AndroidKeyStoreStandIn installed and AppStart.waitFor polling, the test asserts that getAccessToken eventually returns something other than "expired".